The call-location toast shown for an incoming call does not go away when the call is answered or ends. It stays on screen after answering or hanging up. It should disappear as soon as the call leaves the ringing state.

Right now onReceive builds a new Toast on every phone-state broadcast, before it looks at the state. It sets the layout and gravity and stores the result in the static toast field. The toast that actually shows is the one built on RINGING. When OFFHOOK or IDLE arrives, that field has already been replaced by a fresh toast that was never shown. The cancel therefore lands on the wrong object, and the visible one stays up. I will move the construction inside the RINGING branch. The static field then keeps the shown toast until the next ring, and the later cancel reaches it. A guard that only cancels when the state is non-ringing would not help, because the replacement already happens before any state check.

A null state still throws at state.equals and is swallowed by the empty catch. This edit leaves that as it is. The cancel code on OFFHOOK and IDLE probably needs a look for a null toast, in case those states arrive before any ring. A test should send RINGING and then IDLE or OFFHOOK, and check that the toast shown on ringing is the one that gets cancelled.